In the image-detail list, each row first loads its picture as a bitmap to learn the size, then resizes the image view and loads the picture into it. If the row scrolls away and is reused for another url before that first load finishes, the late result resizes the reused row and puts the wrong picture in it. A recycled row should only ever show its own image and size.

In convert, the Glide bitmap load goes into a SimpleTarget. When onResourceReady fires, it builds layout params from the bitmap's aspect ratio, looks up R.id.iv through helper, sets the params and calls ImgUtils.loader with item. The callback captures helper, but RecyclerView may have rebound that holder to another url by then. A stale callback therefore resizes a row that shows something else and loads the old url over it. The existing comment already points this out.

The fix I want is small and matches the sibling adapters. On bind, I tag helper.itemView with item, the url the row shows. In the callback, I return early when item no longer equals the tag. I considered clearing the Glide request on rebind instead, but that means keeping the target per holder. A tag check is local and enough here. The tag has to be set before the load starts, and every rebind overwrites it, so only callbacks for the latest bind's url pass. A test should bind one holder to two items and let the first url finish loading last. It should then assert that no Glide request from the stale url is attached to the image view.